The item selection view model no longer compiles against the current inventory notifier, list item model and item helper. The notifier's observer callback and accessor have been renamed, `ListItem` exposes its selection state under a new property name, and the helper probably now hands back read-only lists. The view model should build again and keep its current behaviour: reloading when the inventory becomes ready, swapping the list only when the contents differ, counting selections, and appending items while emptying the caller's list. The sibling view models that share these dependencies need the same treatment so the screens keep working together.

Today the view model's inventory listener overrides `onInventoryUpdated`, and `init` reaches the notifier through the `ServiceLocator.notifier` property. It reads and writes `ListItem.isEnabled` in `updateItemSelection`, `retainActive` and `deselectAll`. `loadItems` assigns `ServiceLocator.helper.sceneActionItems(groupId)` straight into a `MutableLiveData<MutableList<ListItem>>`. All of these now fail to compile. The observer interface names its callback `onInventoryReady`, the notifier is reached through `ServiceLocator.getNotifier()`, and the item's flag is `enabled`. The helper probably returns a plain `List`, because `EntryListModel` also copies the output of `unscheduledSceneItems` with `toMutableList()`.

I plan to follow the new names rather than add aliases or adapters. `LatestItemsViewModel` and `KeypadConfigViewModel` move to `onInventoryReady` and `getNotifier()` the same way, so the screens stay consistent. In `loadItems` I copy the helper result with `toMutableList()`. That keeps the element-by-element comparison and the dirty-flag rule intact, because an equal reload still leaves the current list and dirty as they are. `addItems` widens to take `List<ListItem>`, so callers holding read-only lists can pass them. The contract to empty the caller's list is kept by clearing only when the list is mutable. The comments that name `isEnabled` are reworded to match.

That conditional clear needs care. On the JVM, `as? MutableList` does not tell a read-only Kotlin list from a mutable one. An immutable backing instance could pass the cast and then throw on `clear()`. I want to check what `withNewIndicators` and the real callers pass in before relying on this. The other rules do not change: the empty-list no-op that leaves dirty untouched, the count in `updateItemSelection` that follows the passed item's flag and never drops below zero, `getSelectedIds` returning every id, and `retainActive` leaving `selectedCount` alone.

Tests should cover several things. `onInventoryReady` should trigger a reload. A reload with equal contents should keep both the list instance and the dirty flag. `addItems` with a `MutableList` should append the decorated items, empty the argument and set dirty. With an empty list it should do nothing. With a read-only list its outcome should be asserted explicitly. `deselectAll` and `retainActive` should act on `enabled`, and `getSelectedIds` should still return a single 0 when no list is loaded.